The generated Moshi adapters report a null top-level value in toJson through a mix of helpers: Errors.fail, ErrorLogger.report, Assertions.failNull and an unclear bzk.a. This inconsistency makes behaviour hard to reason about. Every adapter, including RatingInfoJsonAdapter, should report a null value to serialize through one shared failure call.

In RatingInfoJsonAdapter, toJson checks whether value_ is null. If it is, the method calls Errors.fail with the message telling the caller to wrap the adapter in .nullSafe(), then returns without writing anything. Sibling adapters do the same job through different helpers. Some call ErrorLogger.report, one calls Assertions.failNull, and one calls an unclear bzk.a. So the same misuse is probably handled differently depending on which adapter is hit. I'm standardizing on Assertions.fail, which already exists in unnamed, instead of keeping Errors or ErrorLogger. That is why this file swaps the Errors import for Assertions and changes the single call.

The message text and the early return stay exactly as they are. Only the helper changes. Whether Assertions.fail throws or only reports still needs a look, because that decides whether the return is reachable. I also need to check whether Errors is still referenced anywhere once every adapter is moved over. A test should pass null to toJson, confirm the Assertions.fail path is taken with that exact message, and confirm nothing is written to the writer.